Several activities, including EditItemActivity, SignUpActivity and EditProfileActivity, each carry their own copy of the same permission-result handling. A grant opens the camera or the gallery that was asked for, and a denial does nothing. I want one shared behaviour so these screens can't drift apart.

Right now EditItemActivity's onRequestPermissionsResult checks that grantResults is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED. It then calls imageHelper.takePicture() when requestCode matches imageCaptureRequest, or pickPicture() when it matches imageGalleryRequest. The comment says it mirrors UploadPhotoActivity, and SignUpActivity and EditProfileActivity hold the same block with different field names. All of these extend BaseActivity, so a protected helper there is the natural home. It takes the MediaPicker, the request code, the results and the two codes. A static utility would also work, but BaseActivity already builds MediaPicker instances, so the helper fits there.

The behaviour must stay exactly the same. An empty array or a denial does nothing, only the first result is checked, and an unrelated request code is ignored. Once the block is gone, the PackageManager import is unused in each activity and moves to BaseActivity. UploadPhotoActivity probably has the same block and still needs a look. A test should pin down that each code opens the right picker on a grant and that nothing happens on a denial or an empty result.